The dialog offers two ways to take a photo: the photograph entry and the "only camera" text. Each has its own copy of the permission request and camera-opening logic, so the two can drift apart and a user may get different permission prompts or denial messages depending on which one they tap. Both entries should behave exactly the same, including the permission request and what happens on denial.

Right now onlyCameraText has its own click handler. It asks XXPermissions for Permission.Group.STORAGE plus "android.permission.CAMERA". When every grant is given it calls openCamera(activity, fragment, uri). On a permanent denial it shows a toast, and otherwise it hands off to PermissionToastUtils.showPermissionDeniedToast. photographLayout has a separate anonymous listener that probably does something similar. Keeping two copies of this flow is the real problem, because any fix to one entry, such as a change to the permission set or the denial messages, can quietly skip the other. I could fix each copy by hand, but that leaves the duplication in place. Instead I'll turn the photograph handler into a single local View.OnClickListener and attach it to both photographLayout and onlyCameraText. The only-camera text then takes on whatever the photograph entry does, and a short comment will say the two are meant to match.

The listener captures activity, fragment and uri, which the existing anonymous listeners already capture, so hoisting it into a local variable should not change how those values are available. I still need to check the photograph handler's body before relying on it. If its permission set or denial handling differs from the copy I'm dropping, the only-camera text will change behaviour, and I want that to be the right behaviour. A test should tap each entry and check that both make the same permission request, open the camera when granted, and show the same toast on ordinary and permanent denial.